The "rate this app" prompt opens on the very first launch and on every launch after that, which pushes new users to review the app before they have really used it. The prompt should wait until the app has been launched at least seven times and at least three days have passed since the first launch. The existing choices must keep working as they do now: "Remind me later" brings the prompt back on a later launch, and "No, thanks" stops it for good.

Right now `AppRater.app_launched` reads the "apprater" preferences, probably bumps `launch_count` and records `date_firstlaunch`, then always calls `showRateDialog` before committing the editor. Nothing gates the dialog, so the existing tests in `DialogsTest` get a dialog straight away on the first call. I'll add two constants, `LAUNCHES_UNTIL_PROMPT` = 7 and `DAYS_UNTIL_PROMPT` = 3. The dialog opens only when `launch_count >= LAUNCHES_UNTIL_PROMPT` and the current time is at least `date_firstLaunch` plus that many days in milliseconds, computed with a long so the multiplication can't overflow. The `editor.commit()` stays outside the condition, so the count and date are still saved on launches that show nothing.

To test this without waiting real days, I'll write the count and first-launch time straight into the "apprater" preferences through a small helper. The new test has to check both conditions on their own. The first launch shows nothing. Seven launches within two days show nothing. Six launches over four days show nothing. The next launch, which reaches seven launches after more than three days, shows the dialog. That pins down that the launch bound is an inclusive minimum and that both must hold.

The two existing tests for rating now and for reminding later need the same setup, six prior launches four days back, so their first call opens the dialog. In the remind-later test, "No, thanks" reuses the same editor, so the launch count it checks moves from 2 to 8. That is two launches on top of the six I seed.